The About screen gets its view binding from a generic factory that is chosen by a bare number, and then casts the result to `ActivityAboutBinding`. If the number and the cast ever disagree, the screen crashes at runtime. The screen should create its own binding directly, with no numeric selector. It should also read the update-available state the way the update use case now exposes it, as a call rather than a property.

Right now `AboutActivity` builds `bindingLazy` with `lazy(BindingFactory(this, 0))`. Its own comments warn that index 0 has to match the `ActivityAboutBinding` cast in the `binding` getter, or the cast fails. That coupling is invisible to the compiler. I'd rather inflate the binding directly with `ActivityAboutBinding.inflate(layoutInflater)` inside a plain lazy block. This is the same pattern the dialog fragments already use for their bindings, such as `FragmentEvaluateDialogBinding.inflate(layoutInflater)`. With that, the `BindingFactory` import goes. The cast in the getter becomes redundant but harmless, so I keep it for now and reword the comment. Inflation still happens on first access, so the timing does not change.

The update flags also need adjusting. `binding.j` and `binding.i` currently read `updateUseCase.isUpdateAvailable` as a property. Since the use case probably exposes it as a function now, both reads become `isUpdateAvailable()`. They keep the same inverted pairing, so exactly one of the two views shows. A quick test should open the About screen and confirm that it renders without a ClassCastException. It should also check that the version text starts with "V" and that j and i toggle oppositely for both values of the update flag.